When the immersive author view is reused for a different author, it keeps showing the first author's avatar. After one non-empty avatar URL has been bound, rebinding with another author's URL updates the data but never loads the new picture. The view should load the new author's avatar whenever the avatar URL changes.

Today `ImmerseAuthorView.bindInfo` returns early whenever the currently bound `binding.authInfo` already has a non-empty `avatarUrl`. It assigns the new info and skips the image load, regardless of what the incoming info holds. The shortcut is meant to avoid reloading the same image on repeated binds. But it also blocks legitimate changes, so a recycled view shows a stale avatar for the next author. I keep the shortcut but narrow it: it applies only when the stored URL is non-empty and equal to `info?.avatarUrl`. Any other case falls through to the normal loading path. I also update the comment to say the skip only holds while the same URL stays bound. Dropping the shortcut entirely would reload on every bind and probably cause flicker.

For the test, I bind author "a" with one URL and replace the avatar drawable with a known `ColorDrawable`. Then I bind author "b" with a different URL and assert the drawable is no longer that same instance. This pins down that a URL change triggers a fresh load.